The harness tasks that migrate channel configuration (updating, merging, filtering, deleting and backing up) return bare 3 and 2 from run() to mean failure and success. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The tasks should report their outcome with the harness's named result codes instead of magic numbers.

In UpdateChannelConfiguration.run(), every failure path returns the literal 3. That covers the early failure, a loadMessageDef that fails for a variant, and a failing updateChannelConfiguration for a channel or a partition subchannel. Only the end of the method returns 2, after it logs 1002 and closes the log. The comments have to explain that 3 stops the run and 2 means every matching channel was rewritten. RemoveFromFile, FilterCSVEvents, DeleteChannelDir, MergeChannelConfigurations and CreateBackup use the same convention. RemoveFromFile's comments gloss 3 as FAILED and 2 as SUCCESS, so I'll return FAILED and SUCCESS, which these classes probably inherit from HarnessTask. I still need to check that those names resolve there and equal 3 and 2.

This is purely a readability change, so control flow stays the same. Early returns still leave already-written channel files in place, and CreateBackup still closes the log on each failure path. A test only needs to confirm that run() still yields the harness's failure code when loadMessageDef fails and its success code when every channel updates.